The S3Profile fields have names that do not match what they store: bucket holds the profile name, prefix the key ID, maxKeys the priority, and so on. Anyone reading or writing profiles must remember a confusing mapping. The fields should be named for what they actually hold.

In SignInTask the profile is filled with pairings that only make sense once the mapping is known. bucket gets accessKey, prefix gets secretKey, key gets gateway, accessKey gets apiKey, secretKey gets bucketName, and maxKeys is set to 1 when no profile is stored yet. The DAO binds columns by position, and its comment spells out the same translation: bucket goes to profile_name, prefix to keyId, and so on. Every caller has to carry that table in their head, and it is easy to get wrong. I rename the fields to match their columns: profileName, accessKeyId, secretKey, compatibleUrl, bucket, preferredBucket and priority. I am not adding a mapping layer, because a rename removes the confusion at its source.

The column order and the values stored stay the same, so existing rows read back unchanged. The field types need care, since bucket now names a nullable column where before it was the non-null profile-name string. The hand-written DAO binding and its read paths both have to follow the rename, along with the comment there, the test helpers in TransferHost, BrowserTesting and ComposeScreensTest, and the KeySetupActivityTest assertions. The read paths probably also need a look, to check the new names pair with the same columns. A test should pin down that a profile saved by sign-in reads back with priority 1, provider S3_COMPATIBLE, the URL in compatibleUrl and the key in accessKeyId.